The UI tests never catch a list or grid that comes out narrower than its screen. When that happens its rows get squeezed into a column, and the tests still pass. I want the tests to fail when a list is not as wide as its window. That covers the short-video grid, liked videos, classify goods, feedback and report pictures, refund reasons, and publish images.

The StandIn test helper already has a private layOut(View). It idles the main looper for 20 ms when the view or its root still needs layout, and then idles it once more. The public checks are things like shows, click and await. They look at content but never at width. A RecyclerView whose parent wraps it too tightly still shows its text, so a grid that has collapsed into one column goes unnoticed.

I'll add a public fillsWidth(View) beside layOut. It lays the view out first, so the widths are real and not still zero. It then asserts that the list's getWidth() equals getRootView().getWidth(). I'll import assertEquals for this. The failure message uses the view's resource entry name, so a failing list is easy to find. That lookup needs the view to have an id, which holds for every list I pass it. An exact match to the root is stricter than checking "wide enough". Any of these screens with side margins would need a look, but those lists are meant to span the window. Each test calls the check once its data has loaded.